The load-more callback for the shop list calls the refresh layout through opaque one-letter methods (d(false), b(), b(false)). Nobody can tell which call ends loading and which turns it off. It should use the layout's readable load-more API, with the same behaviour.

Today ShopLoadMoreCallback ends paging with calls whose intent is unclear. On error it calls refreshLayout.d(false). On success it calls refreshLayout.b() right after reading model, before the null check on model. When currentPage goes past maxPage it adds the footer view and calls refreshLayout.b(false). b() and b(false) are overloads of the same letter, yet one finishes the current load and the other disables further loading. That is easy to mix up. I map them to finishLoadmore(false), finishLoadmore() and setEnableLoadmore(false) on the refresh layout. I keep the call order and the page condition exactly as they are.

A lookalike rename is not enough. The sibling callbacks (ShopListCallback, CateShopListCallback, ShopLoadMoreCallback2, AllGoodsListCallback and the search ones) use the same letters, so they all move to the named calls together. I should check that no other callers of d(false), b() or b(false) on the layout are left over. Null data must still finish the load without advancing currentPage. A test should pin that an error finishes the load as failed. It should also pin that a page past maxPage adds the footer and disables load-more.